When the driver is offline and taps the availability switch in Settings, the app shows the "no internet" toast but the switch still flips. The switch then says the driver's availability changed when nothing was sent to the server. Offline taps should leave the switch as it was.

In `SettingActivity.changeState()`, the code checks `AndyUtils.isNetworkAvailable` first. If there is no network, it only shows the `toast_no_internet` toast and stops. By the time this handler runs, the `Switch` has probably already toggled itself on the click. So the UI state and the server's `is_active` drift apart. The smallest fix is to reverse the toggle in the offline branch with `swAvailability.setChecked(!swAvailability.isChecked())`, before the toast. Disabling the switch whenever connectivity drops would need watching the network and would still race with taps. I should check that `setChecked` does not re-fire a listener that calls `changeState` again and loops. If the switch uses a click listener rather than a checked-change listener, it should be fine.

In `HistorySettingTest`, after the online on/off loop leaves the switch checked, I set the shadow `ConnectivityManager`'s active network to null and click. The test should then assert the switch is still checked.